The class that holds one timed effect is called Effect2. The name tells a reader nothing about what the class is, and the "2" suggests an older "Effect" that nobody can find. Every field in the status tracker (invincibility, weakness, slow, speed, armor, frailty, invisibility, damage) is declared with this type, and the name is confusing to anyone reading or extending the status code. Please give the class a name that says it is a value paired with an end time. Game behaviour must not change: same fields, same timing, same stacking rules.

The status tracker keeps one optional effect per kind. Each is a private field typed Effect2, and a null field means the effect is not running. Each add method has two paths. If an effect is already active, it adjusts that effect, sometimes using blendTime to average the remaining time with the new duration. If not, it builds a fresh Effect2, sets value (100f for invincibility and invisibility, otherwise the added amount), and sets endTime to DungeonHooks.timeProvider.get() plus the duration. Effect2 itself holds only a float value and a long endTime, and its doc comment already calls it "one timed effect". The name adds nothing, so I'm renaming the class to TimedEffect in the com.lantafen.dungeon.obj package, which matches that comment.

I'm choosing a plain rename over adding behaviour to the class, such as an isExpired helper or a factory that takes value and duration. The construction pattern repeats in every add method and could be folded into one place. Doing that here would mix a behaviour-neutral rename with real refactoring, and it would be harder to confirm that nothing changed. For this step, only the type name changes. Field names, the null-means-inactive convention, blendTime and every value and endTime assignment stay exactly as they are.

Edge cases are few because nothing changes at runtime. One thing worth a thought is serialization or saved state. If anything persists these objects by class name, for example reflective JSON with type tags or Java serialization, old saves could fail to load. I need to check how the tracker is persisted before assuming the rename is invisible. Any other file that refers to Effect2 also has to switch over, including callers that read these fields or other trackers. A project-wide search for the old name should catch them. Reflection or string references would not fail at compile time, so I'll search text as well as relying on the compiler.

Existing tests for the tracker should keep passing unchanged. If none exist, a small test is worth adding with a fixed DungeonHooks.timeProvider. It would apply each effect from the inactive state and assert that value and endTime equal now plus duration. It would then apply the effect again to check that the stacking path matches the current behaviour. That pins down that the rename left the logic alone.